When two texts are spoken in quick succession, the audio saved for one text can end up stored under the other text's name, so later playback from the cache speaks the wrong words. Each downloaded clip should be saved under the text that requested it.

Right now TaskGetFileName writes params[0] into the shared static text field from doInBackground, on a worker thread. Later, the post-execution path calls playAudio and then downloadAudio, which reads text to decide where the copy goes. If a second task's doInBackground runs before the first task's download starts, it overwrites text, and the first clip is saved under the second text's name. This happens on both the cached-name path and the request path, because the assignment comes first.

I'll keep the text in a per-task field and assign the shared text only right before downloadAudio, on the main thread. That makes the handoff to downloadAudio line up with its own task. I'm not changing downloadAudio's signature to take the text directly, because other callers may rely on the field and still need a look. If downloadAudio works asynchronously and reads text later, there could still be a gap. I need to check that. A test should start two tasks with different texts and assert that each saved file matches its own text.